The "added to schedule" toast fragment loses its date when Android recreates it, for example after a configuration change or process restore. The system rebuilds it through the empty constructor, and the recreated toast then shows a blank date. The date should survive recreation, so the toast always shows the day the card was added.

Right now `ScheduleCardAddCompleteFragment(String dateStr)` keeps the date only in the `date` field. The existing comment already says this keeps it out of the saved fragment state. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle. `bindViews` then calls `dateView.setText(date)` with a null field. The usual Android fix is to carry the value in the arguments, because they are persisted with the fragment. Overriding onSaveInstanceState would also work, but arguments are simpler and also cover the first creation.

So the constructor puts the date into a new Bundle under a private key and calls `setArguments`. `bindViews` reads it back before setting the text, and it guards against null arguments when the fragment was built with the empty constructor and never given any. I keep the field assignment in the constructor, since other code in the class may read `date` before the views are bound. The class comment needs to describe the new behaviour. A test should recreate the fragment, or rotate while the toast shows, and check that the date text is still displayed.